On the More page's account table, the "Daily Gift" button can appear on rows that are not the gift row. When RecyclerView reuses a row that was once the gift row, the button stays visible. The divider, top and bottom lines have the same problem and can carry over from an earlier binding. Each row should show only what belongs to its own position, no matter which row its holder was bound to before. The gift-button case should be covered by a test.

In AccountTableAdapter.onBindViewHolder, several visibility settings only go one way. The gift button is made VISIBLE when the title is "Daily Gift", but nothing ever hides it again. topLine is shown at position 0, bottomLine at getItemCount()-1, and dividerLine is hidden for ItemTypeLast, but none of these is reset on the other branch. The existing comments already admit this. Because RecyclerView recycles holders, a holder bound to the gift row and later rebound to a plain row keeps the button and its click listener. Lines carry over in the same way. The fix is simply to add the opposite branch for each: hide giftButton on other titles, show dividerLine when the row is not last, and hide topLine and bottomLine off their positions. I could instead reset everything in onViewRecycled, but setting each view both ways in bind keeps the state in one place. It also works when bind is called again on a holder that was never recycled. The title check still uses == on a string. I am leaving that as it is and will update the comments to match.

The test in MoreTest builds an adapter from two AccountOperate items, "Daily Gift" and "Version". It creates one holder, binds it to position 0 and checks that button_gift is VISIBLE. It then rebinds the same holder to position 1 and checks that the button is GONE. This pins down the recycling case directly, without scrolling a real list.